The notification background tasks are hard to read and maintain because their scheduling options and reactive chains go through cryptic single-letter calls like `a(true)` and `b()`. They should use the real, descriptive names so the code is understandable, with behaviour unchanged.

Today `DeleteNotificationTask` builds its `OneoffTask` with `.a(true)` and `.b(false)`, then a 0–1 execution window and the extras bundle. Matching it against the sibling tasks, those calls are `setPersisted(true)` and `setUpdateCurrent(false)`. The entry point `execute` force-unwraps the bundle, so it throws on null. It reads `TAG` and `ID` (which may be null) and calls `deleteRoomNotifications`. It then calls `.b(mainThread)` and `.b()`, which are `subscribeOn` plus a blocking `await`, and returns 0. The goal is only readable names. Persistence, update-current, window, the null-bundle throw and the return code should all stay as they are.

The override moves from `execute` to `run`, so the shared task base class and `TasksDispatcher` probably change along with it. `RestoreNotificationsTask` and `UpdateRoomStoriesTask` need the same treatment so nothing still overrides the old name; I still need to check for other implementers. Unlike the restore task, this chain has no `toCompletable()`, so `deleteRoomNotifications` probably already yields something awaitable; I should confirm that. A test should pin down the schedule options (persisted, not update-current, window 0–1, extras attached). It should also check that `run` passes tag and a possibly null id through, blocks until deletion finishes, and returns 0.